The Mixpanel util factory and its sibling Dagger factories null-check their module results through a helper called Preconditions2 rather than Dagger's standard precondition helper. All of them should use the standard helper, so the factories stay consistent and the local helper no longer needs to back them.

Today provideMixpanelUtil calls componentModule.provideMixpanelUtil() and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That throws if the module returns null. It is unclear why a separate Preconditions2 exists when dagger.internal.Preconditions offers the same check. The factory already imports dagger.internal.Factory, so depending on the rest of dagger.internal is natural. I'll switch the call to Preconditions.checkNotNull and add the import. The message text and the throw-on-null contract in the doc comment stay the same, and get() still calls the module every time with no caching.

Other factories need the same switch. FragmentNavigatorFactory is one, and the new factories for context, database, key store and others should use the standard helper from the start. Once nothing references Preconditions2, it can probably be removed, but I still need to check for other callers first. A test should confirm that a null from provideMixpanelUtil still throws with that message and that a non-null value is returned unchanged.